The recorder-management action callbacks still build against the Cling UPnP library, which is no longer maintained. The project should use jUPnP instead. The callbacks, including the format-info one that sends format, bit depth and sample rate together, should keep working unchanged on the new stack.

Right now the format-info callback in the recordermanagement callback package imports ActionCallback, ActionInvocation, Service, UnsignedIntegerFourBytes and UnsignedIntegerTwoBytes from org.fourthline.cling. It sends SetFormatInfo with format, bit depth and sample rate in one request, and it also uses RecordFormat from the model package. Every sibling callback imports ActionCallback, ActionInvocation, Service and UnsignedIntegerFourBytes from Cling: the pre-amp and volume gain setters, the link, limiter, auto-hold, monitoring, phantom power, low-cut and pre-recording callbacks. So the move to jUPnP has to cover all of them at once, or the build ends up with a mix of both libraries.

jUPnP keeps the Cling package layout under org.jupnp, so I only swap the import prefixes. The class bodies should compile as they are. A wrapper layer or keeping both libraries would only add churn. Two things still need checking. The dependency declaration probably has to change from Cling to jUPnP. I also need to confirm that the ActionCallback constructor and the success and failure signatures match in jUPnP. A test should pin down that SetFormatInfo still sets all three arguments with the right unsigned types.